The assistance detail page shows the wrong data. The course name sits where the cover should be, the teacher appears where the course name belongs, and the price shows in the teacher's place. A running assistance is labelled "助力成功" even though only a finished one succeeded. The page never says how many friends have helped or how many are still needed. Tapping the invite entry does nothing. The page should show the cover, course, teacher, helper progress and the correct status. For a running assistance it should let the user invite friends, because that is the whole point of an assistance.

Right now `show()` fills `mViewModel` without regard to what the binding reads. It puts `courseName` in `title`, `teacherName` in `subtitle` and `salePriceDesc` in `priceText`. The binding reads those slots as cover, course and teacher, so every value lands one place off. The status check treats `assistStatus == 1` as success, but the entity's contract says 1 is running, 2 succeeded and 3 failed. `helpStatus` gets the raw status, and the slots the layout uses for helpers so far and helpers needed (`refundStatus`, `tipStatus`) are never set. `onClick` is empty, so the invite entry is dead.

I would rather feed the existing slots the way the binding already reads them than rework the layout and binding. That keeps the change to this screen, and I'll leave a short comment mapping each slot to its meaning, because the names mislead. The entity now carries `coursePhoto`, `helpCount` and `needCount`, so the mapping becomes: cover goes to `title`, course to `subtitle` and teacher to `priceText`. `refundStatus` takes `helpCount`, `tipStatus` takes `needCount`, and `helpStatus` takes the remaining count, `needCount - helpCount`. Success becomes `assistStatus == 2`. `orderStatus` and `cancelStatus` are pinned to 1. `payStatus` is 0 only for a running assistance, which is probably what reveals the invite action in the layout. The exact visibility rules in the layout still need a look to confirm.

For the click, I keep the loaded entity in a nullable field. A tap that arrives before data loads then just returns instead of crashing. A tap on `mBinding.nameText` opens `AssistanceDialog` with this activity as context and lifecycle owner, the view model's `repo`, the `courseId` and the `needCount`. The dialog needs a matching constructor.

A Robolectric test should open the detail page for a running assistance. It should check that the course name, teacher, "助力中" and the helper counts appear. Then it should click `nameText` and assert through `ShadowDialog` that a dialog shows. A second case with status 2 should show "助力成功".